The lock screen view model no longer lines up with the data layer and shared state the rest of the app uses. Its calls to the shared state, repositories and entities use accessor names and argument orders that the current models do not have. So the lock screen cannot be built against them, and its offline PIN, lockout, user switching and session restore paths cannot be trusted. It should use the same fields and lookups that the login and PIN screens already use, so that unlocking, offline PIN checks and restoring a stored session behave the same everywhere.

`LockScreenViewModel` reads and writes shared state under names such as `currentOrganisationId`, `authentication`, `identifiedUser`, `loggedInUserId`, `lastUnlockTime` and `offlineEnabled`. It calls repositories through generic names like `getUser`, `getAttempts`, `insert`, `fetch`, `get` and `getAll`. The neighbouring code it has to cooperate with talks to the same stores through different names. `LoginViewModel` and `AuthSessionHost` use `sessionObject`, `userObject`, `getVisibleUsersCanWorkOffline`, `updateUsersCanWorkOffline`, `getStoredCredentials`, and preferences for current session token, gallery browser, search text and filter changed. `PinViewModel2` uses `getStoredCredentials(userId, schoolId)` with `canFingerPin`. The lock screen is the odd one out, so the cause is a mismatch in naming rather than in behaviour.

The fix is to adopt the names the data layer actually exposes. I will not add adapters or aliases. Shared state becomes `currentSchoolId`, `currentSessionToken`, `temporaryUserIdentifier`, `lastOnlineUser`, `lastAuthenticateTimestamp` and `currentUserObject`. User records expose `schoolId`, `userObject`, `etag` and `viewingUserId`. Events use `schoolId`, `eventObject`, `uploadAttempts` and `insertEvents`. Feature flags use `featureName` and `enable`. The account name and thumbnail come from `schoolName` and `schoolLogo` on the session token. Some target names are unclear: `sessionToken` is compared with the package name, and `galleryBrowser`, `searchText` and `filterChanged` receive the session cookie, API key and PIN capability. I still follow them, because `LoginViewModel` writes exactly those preferences when it restores a session. `restoreSession` here should leave shared state in the same shape as the login path. The logout path likewise clears `filterChanged` where it used to clear `offlineEnabled`.

Argument order is the part that needs the most care. Here `ValueRange.maxValue` is the school and `minValue` is the user, as `AuthSessionHost` shows when it passes `item.maxValue` as the school to `usersRepository.getUser`. The offline-user lookup `getVisibleUsersCanWorkOffline` takes the user first and the school second, so the `validateOfflinePin` and `isOfflinePinEnabled` calls pass `minValue, maxValue`. `getLockoutSeconds` passes `userId, organisationId`. The same rule applies to `getStoredCredentials` in `getSavedPin` and the fingerprint check. The bad-PIN lookup `fetchVisibleUsersCanWorkOffline` keeps school then user. Getting any of these backwards would silently match the wrong row or none, and the Elvis fallbacks would hide that.

Several fields also change meaning, not just spelling. After a correct offline PIN, the user record's `isPinBlocked` is reset to 0 where `badPinAttempts` was zeroed before. The "not modified" check on lock screen messages compares `etag` with "304" instead of a response code. The fingerprint capability comes from `canFingerPin`, and the offline window from `canSavePINForOfflineUseUntil`. The server URL is set straight from `apiURL` without the old empty-string fallback. That is probably fine if the field is non-null, but it still needs a look. `OtherUser` is addressed by `id` in `selectOtherUser`. Switching user online goes through `authenticateWithCode`.

The remaining files in this migration rename the same models. Any other caller of the old shared-state names or repository methods has to move at the same time, or the build will not hold together.

Tests should use distinct school and user ids so that swapped arguments fail visibly. They should check that an offline PIN success records one event with the right `schoolId` and `userId`. They should check that a wrong PIN inserts a bad-attempt row and feeds `getLockoutSeconds`. They should confirm that `restoreSession` sets the same shared-state values `LoginViewModel` sets. They should also confirm that a "304" etag leaves the stored lock screen messages untouched.